In the keyboard resizer class, the window translucency check reads poorly because its two conditions are held in the opaque locals p1 and p2. Anyone maintaining it has to reread the bitmask tests to see which window flag each one covers. The names should say what they mean, with no change in behaviour.

isTranslucent takes the activity's window attributes and computes two booleans. One is whether FLAG_FULLSCREEN is set in attrs.flags, and the other is whether FLAG_TRANSLUCENT_STATUS is set. It returns true if either holds. The logic is fine, but the names p1 and p2 say nothing, so the return line p1 || p2 can't be understood without going back to the masks. I'll rename them fullscreen and translucentStatus after the flags they test. I'm keeping the locals rather than inlining both mask checks into the return, because a single expression that long would be harder to read than the original.

This is purely a rename of two local variables, so the bit tests, the OR, and every caller stay exactly as they are. Nothing outside this method refers to these names, so no code outside this method needs to change. Any existing test covering the fullscreen and translucent-status cases should still pass without edits. If there isn't one yet, a test could pin down the four combinations of the two flags and check that only the case with neither flag set returns false.